The editor gutter draws every line, including those outside the visible area. Only the visible lines should be laid out and drawn: line numbers, the current-line highlight, breakpoints, foldings and hover widgets. Large files should stay responsive, and nothing the user sees or does in the gutter should change.

Right now `gutter` builds a breakpoint multimap by calling `EditorBreakpoints(editorFileAddress)` inside `memo`, keyed by `breakpoint.anchor.line`. It also creates three state cells: `hoveredLineWidgetState`, `hoveredLineFoldingsState` and `isFirstHovered`. I'm moving per-line drawing into a culling measure pass. There it computes `visibleLines` against the bounded height and draws each line number only once per document line. It paints `currentLineFill` only on the caret line, and only when `paintCurrentLine` is set. The hover state reaches that pass as plain `StateCell<Pair<Long?, Boolean>>` and `StateCell<Boolean>`. So I'm renaming the initializers to `*Init` names, which read clearly as starting values and not as state types. Their initial values must not change.

The breakpoint lookup becomes a memo factory applied to the current context, `EditorBreakpointsMemo(editorFileAddress)(this)`. That way it still runs under `memo` with the same `forEach` into `breakpointsMap`. The `gutterHoverWidgetsSupported` and null-address guard stays.

Tests should pin down three things:
- breakpoints still land on their anchor lines;
- wrapped lines show a single number;
- the highlight follows the caret line only when painting is on.